The news feed loading code no longer builds. Where it creates feed items (the error placeholder, the empty and "get started" states, the In Focus update item and banner, the For You switch, the location banner, the Blindspot switch), it passes named arguments that don't match the parameters those types declare. The breaking-banner loader, the top-item helper and the strings-notification step are also called with the wrong parameter names or the wrong call form. The feed should compile again and show exactly the same items, text and states as it was meant to, with no change to what users see.

The loading and publishing functions on NewsFragmentViewModel build every item with named arguments. ErrorItem gets drawable, message and subMessage. ForYouGetStartedItem gets drawable, title, description and buttonLabel. InfocusUpdateItem gets updateLabel, bucket and feedId. BlindspotSwitch gets itemType, description, left, right, all, enabledLeft, enabledRight and active. In the same way, addTopItem is called with obj, loadBreakingBanner with feedId and clicked, and after the first page loads the code calls NotifyStringsCoroutine(collection, feedId) as if it were a constructor or a plain function.

These names don't match the declarations. The item classes probably now use a shared vocabulary: placeholderIcon, placeholderText, placeholderSubText or placeholderSecondText, actionText, type, text, action and so on. The call sites were never updated, so nearly every named argument is an unknown parameter and the file fails to compile. The strings-notification step looks like a view-model extension that returns a suspend function rather than something invoked directly. So the right call is notifyStringsCoroutine()(collection, feedId), still inside withContext(coroutines.mainContext). I'll check its exact signature before relying on that. Nearby files have the same kind of drift: a handler that should accept a nullable LocationStatus, a reference to _feedItems where feedItems is the exposed state, and a followEvent call whose named arguments don't fit. I'll fix those alongside.

I could just drop the names and pass everything positionally, since the order mostly lines up. I won't. Many of these constructors take several Strings or several Booleans in a row. BlindspotSwitch has leftText, rightText and allText, plus leftEnabled and rightEnabled, which both receive blindspotLeftRightEnabled. ForYouGetStartedItem has three strings. Positional calls would compile even if two of them were swapped, and the only symptom would be wrong text on screen. Named arguments that match the declarations keep the compiler checking the mapping. So I'll rename each argument to its declared name and leave every value expression untouched.

The mapping needs care in a few places. For InfocusUpdateItem, collection goes to type and feedId goes to id. InfocusUpdateBanner keeps feedId but takes feedType = collection and isExpired = true. ForYouSwitch's checkForUserEvents value becomes hasFollowing, still computed from userEvents.isNotEmpty(). The location branch still passes null when getLocalPlaceName() is empty, and the In Focus branch still passes null when the feed option isn't expired. The parameter names change but the nullability of addTopItem's argument doesn't. The breaking banner passes feedId as edition and clicked as forceUpdate. That is a semantic rename, so I should confirm the loader really treats that flag as a forced refresh.

Control flow stays the same. A CancellationException still returns early. Any other failure still replaces the list with a single error item. The notify step still runs only after a successful first page, on the main context. Empty feeds still choose between the get-started, empty and In Focus update items under the same conditions.

Tests should pin the content, not just compilation. For a failing load, feedItems should hold one ErrorItem with the empty placeholder icon and the "something went wrong" and "please restart" strings in the right fields. For an empty "for you" feed with no followed events, the get-started item should carry the title, description and get-started label in placeholderText, placeholderSecondText and actionText respectively. For an expired In Focus feed, type and id should equal the collection and feed id. For the Blindspot switch, the left, right and all labels must sit in leftText, rightText and allText, and current must reflect the chosen side.